Several screens, including the force dialog with its copy-to-clipboard list, look up layouts and view IDs through the holder classes Id and Layout from the packages res and y2. These are not the app's own generated resource class, and different files use different packages. That makes the resource wiring unclear, and the references can drift from the real layout files. The screens should refer to layouts and IDs through the app's standard R class, so every reference resolves against the actual resources the same way.

Right now SRForceDialog loads its content from Layout.dialog_force and finds the list and OK button through Id.list_view and Id.btn_ok. Its inner TextListAdapter inflates Layout.item_force_list and reads Id.item_number and Id.item_text. All of these come from res.Id and res.Layout, while OfflineDetailFragment and SRWidget use y2.Id, y2.Layout and y2.Drawable2 instead. It is unclear why there are two parallel holder sets. Neither is the R class that the build generates for kr.co.talladex.newapp, so nothing guarantees their values match the compiled resources.

I'll import kr.co.talladex.newapp.R and switch every reference to R.layout.* and R.id.*, keeping the same resource names. I could instead bring the res and y2 holders into line with each other. That would still leave hand-kept integer tables that can drift from the XML, so I'd rather depend on the generated class. This only works if every name exists in the resource XML: dialog_force, item_force_list, list_view, btn_ok, item_number and item_text. I still need to check each one, because a missing name becomes a compile error rather than a runtime crash.

The same swap has to happen in SRForegroundDialogActivity, SROfflineActivity, OfflineDetailFragment, SRWidget and any other file still importing res.* or y2.*. After that, the holder classes can probably be deleted, but I need to look for remaining users first. Behaviour should not change: the dialog still shows its rows with zero-based numbers, and tapping copies the text. A test should confirm that the project builds and that SRForceDialog inflates with a populated list and a working OK button. Checking the widget's button bindings is worthwhile too, since RemoteViews fails quietly on wrong IDs.